Emptiness checks across the app call AppUtils.isEmpty2 in some places and isEmpty in others, which is confusing. Every caller, including the coupon list adapter, should use AppUtils.isEmpty, and null, empty and non-empty behaviour must stay exactly as it is.

In CouponListAdapter, getCount returns 0 and getItem returns null whenever AppUtils.getInstance().isEmpty2(listCouponVo) is true. Otherwise they return listCouponVo.size() and listCouponVo.get(i). The same isEmpty2 call shows up in many other classes, on lists, strings and plain objects such as orderMo or film. Having a second helper with a suffixed name makes readers wonder how the two differ. I want one helper used everywhere, and isEmpty is the obvious choice. I am not adding a local null-or-size check in the adapter, because that would only create a third variant.

This is only correct if isEmpty treats a null list and an empty list the same way isEmpty2 does, for every argument type these callers pass. I still need to check the AppUtils overloads for that. The comment in getCount still names isEmpty2 and probably deserves a look too. A test should cover three cases: a null list and an empty list each give a count of 0 and a null item, and a non-empty list gives its size and the element at each index.